CountryFragment calls almost everything through short names whose meaning is unclear: HTTP calls typed as b_2, callbacks as d, responses as r, plus fragment helpers like o(), m(), k(), g(), and lifecycle overrides named b(Bundle) and e(). This makes the class very hard to read and probably stops it from building against the real Retrofit, support-library Fragment and TedPermission APIs. The fragment should use those libraries' ordinary public names. Loading, progress overlay, error toasts, search and navigation must keep working exactly as they do now.

Today the fragment builds its country request with ApiService.retrofit.a(ApiService.class).getCountries(continentId) and hands it to enqueueCountries. That method calls call.a with an anonymous d whose two a overloads handle the response and the failure. The response is read through c(), d() and e().e(). The fragment also uses o() where it needs the host activity, m() where it needs a context, k() to read its arguments and g(args) to store them in newInstance. It overrides b(Bundle) and e() as lifecycle hooks, and drives TedPermission through a(...) and b(). None of these names tells a reader what happens. Since these are single-letter names and not the published library methods, the class probably does not compile or link against the real libraries.

I can map each name from how it is used. b_2 is the call type, so it becomes retrofit2.Call. d takes the role of Callback, so call.a becomes enqueue, and the two a overloads become onResponse and onFailure. r is Response, so c() becomes isSuccessful(), d() becomes body(), and e() followed by e() becomes errorBody().string(). On the fragment side, g(args) becomes setArguments, k() becomes getArguments(), o() becomes getActivity() (it is used for getWindow()), and m() becomes getContext(). The lifecycle override b(Bundle) that calls super becomes onCreate. The override e() that clears listener becomes onDetach, which fits the comment that notifyTitle stops reaching the host afterward. For TedPermission, a(String) becomes setDeniedMessage and b() becomes check(). The Retrofit a(Class) becomes create.

I am renaming in place, and I am not putting a thin adapter around the unclear names. An adapter would keep two vocabularies alive. The @Override annotations only check anything if the real method names are used. The override mappings are the riskiest part. If b(Bundle) or e() were tied to the wrong hook, the code could still compile but run at the wrong time in the lifecycle. I will check each one against its super call and against what its body does.

Behavior has to stay the same. The null checks on getActivity() still guard the adapter setup and both showProgress and hideProgress. hideProgress still runs before the error body is parsed, so a parse failure still gives touch input back. errorBody().string() can only be read once, and the code reads it only once. The failure path still hides the overlay and shows the same Arabic toast. The assert on the body, the order of the firstCountries and otherCountries insert, and the fact that countryAdapter ends up pointing at the list built last all stay the same. The comment that mentions o() also needs the new name so it still makes sense.

The same set of names appears in the continent, profile and signup fragments, and they need the same treatment in the same step. Otherwise the project stays half-converted. Those classes also use other unclear names, for example the popup-menu and Picasso types and some model accessors, and each of those needs its own check. The imports switch to retrofit2.Call, Callback and Response. The Gradle dependencies probably need a look too, to make sure they match these packages.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should confirm that newInstance writes continent and title and that onCreateView reads the same values back. A successful response should fill both lists and the search adapter and clear FLAG_NOT_TOUCHABLE. An error response with a JSON message should show that message and still hide the overlay. A network failure should reach onFailure and hide the overlay. After onDetach, notifyTitle should no longer reach the listener.